When the node reader handles an attribute feature, it records a value even when the attribute is absent from the DOM node, storing a null. As a result, isSet reports true for every attribute feature, whether or not the attribute is there. Separately, child elements for an EClass element feature are matched against the bound class's package namespace rather than the package of the class that declares the feature. Features inherited from another package are then missed. Absent attributes should count as unset, and element lookup should be consistent across readers.

Right now getRawValues, for ExtendedMetaData.ATTRIBUTE_FEATURE, adds whatever getRawValueAttribute returns, null included, and there is already a TODO asking about the null case. isSet is simply a check that the raw values list is non-empty, so an attribute that is missing still yields a one-element list holding null and reports as set. I want to add the attribute value only when getRawValueAttribute returns something non-null. That way the list is empty for a missing attribute and isSet gives the right answer without becoming a special case. An attribute that is present but empty is a non-null string, so I'm assuming it still counts as set, which looks like the right reading. Callers that read index 0 of the raw values for attributes probably relied on the placeholder null, so they need a look to make sure they handle an empty list.

The element-lookup path, handleEClassElementGet, builds its namespace from eClass.getEPackage(). The other lookup around line 300 deliberately uses feature.getEContainingClass().getEPackage(). When a subclass in one package inherits a feature declared in another, the children are qualified with the declaring package's namespace, so the eClass-based lookup fails to match. I'll switch it to the containing class's package, keeping the existing null-to-"" handling. The comments that call out the asymmetry, and the isSet comment about null attribute values, should be reworded to match the new behavior.

Tests should cover three cases. An absent attribute should make isSet false, and a present one, even empty, should make it true. A feature inherited from a supertype in a different package should resolve to children in that supertype's namespace.